The channel sort adapter and its card presenter are being reworked, and the way the current channel list is read from the adapter changes with that. The sort screen must still save the reordered channels and offer the unsaved-changes question on back press.

ChannelSortFragment reads the adapter's list in two places. onSaveButtonClicked pulls it through getChannelsFragment()?.gridAdapter and hands it to activityViewModel.saveChannels, returning false when any link is null. The back-key branch, taken when channelsContainerHasFocus is true and hasChanges() holds, casts gridAdapter to ChannelSortAdapter and posts a ChannelSortRequestData to channelSortBus. Both use a `channels` property. The reworked adapter exposes the list through a getChannels() function instead, so these reads no longer compile.

I am only changing these accessors to the function call and keeping the surrounding logic as it is. The null chain and the `?: return false` still cover a missing fragment or adapter. The cast on the back path is unchanged. ChannelSortItemsFragment needs the same kind of update: getData() and getChannels() for reads, and plain assignment for the presenter's forInactiveProfile and adapter and for the adapter's lastSelectedChannel. I still need to check any other callers. Tests should confirm three things: save returns false when there is no items fragment, save passes the current order to saveChannels, and back press with changes posts the request data and consumes the key.